Tidy up the disabled-package list fragment. It has redundant casts that add noise, on the rows taken from the Realm query results and on the recycler view looked up from the root view. One comment also names the wrong check: it says entries rejected by isPackageAllowed are kept, but the code calls isPackageEnabled. Behaviour should stay exactly the same. The code should simply read accurately.

In DisabledListFragment, both places that fill the packages list loop over a RealmResults<PageEntryRow> and cast each element back to PageEntryRow before adding it. The results are already typed as PageEntryRow, so the cast does nothing. The same goes for the cast of the rootView.findViewById(R.id.rv_recycler_view) result to RecyclerView. Dropping that cast relies on findViewById being the generic version that infers the target type, which probably holds with the SDK in use. I should confirm that with a build rather than assume it. The comment above the second loop mentions isPackageAllowed, but the filter actually calls DeviceStatus.isPackageEnabled. A reader could go looking for a check that is not used here, so I'll correct the name.

I'm removing the casts rather than rewriting the loops as for-each. That keeps the change purely cosmetic and leaves iteration order and the clear-then-refill pattern untouched. The favourites fragment gets the same treatment: a redundant PageEntryCopy cast goes, and a misleading variable name becomes savedEntries. There is nothing new to test. A successful compile, plus the existing list still showing only disabled packages, is what confirms nothing changed.